The Java click handler for booking items in My Bookings has fallen out of step with the Kotlin view model, UI state and analytics classes it drives. It reaches into members it shouldn't, and it calls names that no longer match the current Kotlin APIs. It needs to go through the public API of those classes instead.

Every behaviour must stay exactly the same:
- opening details,
- starting the activate-payment checkout,
- logging and opening book-again,
- building the share text.

This matters because the screen's main item actions all go through this handler, so it must work against the current Kotlin API.

Today `BookingsItemAction` is a raw `Function0` whose `invoke` returns `Object`. It switches on `mode`. Mode 0 sets a details interaction with the book-again flag false. Mode 1 starts the booking checkout and then sets `OpenActivatePaymentFlow`. Mode 2 logs `BOOK_AGAIN_CLICKED` and sets details with the flag true. Any other mode builds a share message. Every state update goes through `BookingsUiState.copy$default` with mask 8063. That mask is every bit of the thirteen parameters except bit 7, the `interaction` slot, so only the interaction changes and the rest is copied from the current state.

The problem is that this class leans on Kotlin internals. It calls the synthetic `copy$default`, and `BookingsUiState` is declared `internal`. It reads `viewModel.analytics`, `preferenceManager` and `stringProvider` as fields, but the last two are private constructor properties. The share path also has two odd calls. It calls `DeeplinkParser.buildShareUrl` as if it were static, and it joins the service names through `CollectionsKt.L`, an unclear name passing a bare mask of 30. On the Kotlin side, `BookingsUiState` is becoming public, and `preferenceManager` and `stringProvider` are becoming public vals. The analytics manager's event method is now `logScreenEvent`, and the preference accessor is `getServerEnvironment`. The Java here has to follow those names.

For state updates I am calling the real `copy` with all thirteen arguments. Each one comes from the current state's getters, and only the interaction is replaced. That removes the dependency on the mask encoding without changing the result. I did consider the new default values on `BookingsUiState`, but they don't help from Java. Java still has to pass every argument, and falling back to defaults would reset `page`, `loadingState` and the other fields.

In the checkout and share branches, the existing code reads the state again at the moment of `setState`, not from an earlier snapshot. The comment after `startBookingCheckout` depends on that, since the checkout call could in principle change the state. So in those two branches I take a fresh `current` local right before the copy. I am not reusing any earlier value.

For the share text I am replacing the odd join call with an explicit `CollectionsKt.joinToString`. It takes an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Those are Kotlin's defaults, so the joined service names should come out the same, still separated by ", " and mapped by `CheckoutCallback(14)`. `buildShareUrl` is reached through `DeeplinkParser.INSTANCE`, which probably means it is a plain member of a Kotlin object. That still needs a look. Changing the interface to `Function0<Unit>` with a `Unit` return type fits, since every branch already returns `Unit.INSTANCE`. Callers that treated the handler as a raw function may need checking.

Tests should pin down several things:
- Each mode sets only `interaction`, leaving page, bookings lists, loading state and the flags untouched.
- Mode 0 yields `Details` with `false` and mode 2 with `true`, both carrying the preview id.
- Mode 2 logs `BOOK_AGAIN_CLICKED` with the upcoming screen when analytics is enabled and the finished screen otherwise.
- The share interaction passes service names, place name and URL as the first, second and third format arguments.
- The URL follows the configured server environment.
- Mode 1 sets `OpenActivatePaymentFlow` after the checkout call.